Users who have already accepted the terms and granted every permission still get sent to onboarding, while users who accepted terms but still lack permissions skip straight to the light show. The startup routing should be the other way round. Separately, a CUE trigger passed in the launching intent is not cleared after it is read, so it can be handled again later.

The trigger-reading code takes the activity intent's extras Bundle, reads ARG_CUE_TRIGGER, and then removes the key from that Bundle. Intent.getExtras() probably hands back a copy, so removing the key there leaves the intent itself untouched. Later reads would then see the same trigger again. I want to remove the extra through requireActivity().getIntent().removeExtra, so the clearing happens on the intent and the trigger is consumed once.

The routing check has its condition reversed. Its comment and its branch send users who accepted terms and still need permissions to CUELightShowFragment, and send everyone else, including fully set-up users, to onboarding. I'm flipping it to hasAcceptedTerms() && !needsPermissions(). For that branch I'm calling the existing onEngineReady() instead of switching to the light-show fragment directly. Onboarding probably ends by calling onEngineReady as well, so both routes would start the light show the same way, but I still need to confirm what it does. Tests should cover all three states: terms accepted with permissions granted goes to the light show, terms accepted with permissions missing goes to onboarding, and terms not accepted goes to onboarding. A test should also check that after one read, the trigger extra is gone from the activity intent.